Several TARDIS manager methods give their parameters and locals generic or misleading names such as `bool`, `posF` and `reader`. This hides what each value means. Rename them so the flight-state setter and related code say what they hold, with no change in behaviour.

In TardisFlightManager, `setTardisInFlight(Integer id, Boolean bool)` compares `bool` with `isTardisInFlight(id)`. Only when they differ does it write `bool` to the "in_flight" key and push it to the loaded parts through the `Collection` overload. The name `bool` says only the type, not that the value means "should be in flight". The same vague name shows up in the door manager's open and lock setters, and similar names appear elsewhere: `posF` holds a rotation, and the network record's `reader` field is actually a codec. I am renaming to `inFlight` here and to `isOpen`, `locked`, `rotNumbers` and `codec` in the other files.

This is a pure rename. The comparison with `!=` stays as it is, and so do the call to the `Collection` overload, the stored key and the early-skip behaviour. Nothing changes in logic, so no new test is needed. Existing tests and a compile are enough to confirm that every reference was updated, including the record field used in the `playBidirectional` call.